In the photo picker callback, the local variables are named `temp` and `str`, which says nothing about what they hold: the saved image's file path and the JSON message sent back to Unity. Rename them so the callback reads clearly, with no change in behaviour.

In the callback, each picked image is saved under a numbered name built from `bitMapPath`, `bitMapName` and the incremented `bitMapCount`. That path is held in `temp` and used twice: as the target for `BitmapUtils.saveBitmap` and as the "FilePath" value in the result object. After the try/catch, `ret.toString()` is stored in `str`, logged with `LogUtil.i`, and passed to `UnityPlayer.UnitySendMessage`. Both names are generic. That makes it harder to see that the same string is the file on disk and the value Unity reads, and that the logged text is exactly what Unity receives.

I'll rename them to `filePath` and `message`. Both are locals inside the anonymous callback, so no other code refers to them. I still need to check that neither new name shadows a field or captured variable in the enclosing scope. The JSON keys, path format and send target stay the same, so no test should see any difference. The only check needed is that the project still compiles.